The tests that need to simulate losing the network connection each do it their own way. MainPrincipalTest inlines the shadow ConnectivityManager call, and OsTest keeps a private semrede helper. Tests need one shared way to go offline so the setup stays consistent and new tests can reuse it.

Right now, MainPrincipalTest's semInternetFechaOAguardeEAvisa casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, takes its Robolectric shadow and sets the active network info to null. OsTest does the same thing in a private semrede method, except it reads the service from its app field. Both classes extend Testebase, and Testebase already holds shared helpers such as gps(). So the natural move is to put one semrede there. I make it static and fetch the service through RuntimeEnvironment.getApplication() rather than the instance app field. That keeps it usable from static contexts, and it matches how MainPrincipalTest already gets the service.

Then Testebase needs the ConnectivityManager import. OsTest drops its private copy, because a private instance method with the same name would clash with the inherited static one and fail to compile. Both subclasses lose the Context and ConnectivityManager imports they no longer use. The existing offline tests should still pass, with behavior unchanged: the no-network path shows the alert dialog and the waiting dialog closes.